The attendance-marking screen gates camera and mock-location behaviour on raw API level numbers (25 and 18). These bare integers are hard to read and easy to get wrong when someone later adjusts a threshold. The checks should say which Android release they target, while keeping exactly the same thresholds and the same runtime behaviour. This fits the wider cleanup of unexplained magic numbers across the app.

In MarkAttendance there are three SDK checks. Two of them, one in the remark dialog handler and one in the location-update path, compare Build.VERSION.SDK_INT against 25 before calling checkGpsPerm() and dispatchTakePictureIntent(). The third compares against 18 before reading isFromMockProvider() on the location. All three work, but a reader has to remember what 25 and 18 stand for. I want each one to state its intent, using the named constants from Build.VERSION_CODES. API 25 is N_MR1 and API 18 is JELLY_BEAN_MR2. The values are compile-time constants, so `>=` keeps exactly the same boundaries. No device changes branch.

I'm not moving to a shared helper or a different threshold, because that would change semantics. Revisiting whether 25 is the right cutoff for the picture flow is a separate question. The comparison at 18 matters because isFromMockProvider doesn't exist below that level. Using the named constant keeps lint's version-aware checks happy. The other cleanups in this batch follow the same idea: MODE_PRIVATE in place of 0, hex USB ids, and DateUtils.MINUTE_IN_MILLIS. Since behaviour is unchanged, a test only needs to confirm that the branch boundaries stay at 25 and 18.